In the order detail adapter, the field that holds the number of goods in the order is named `itemCount`. That name suggests the adapter's row count, but the adapter's rows are a fixed 5. The confusion is sharpest next to `getItemCount()`. I want the field renamed so it clearly means the goods count. Rendering must stay exactly the same.

Right now `getItemCount()` sets the field `itemCount` to the size of `goodsList` (or 0 when it is null). It then returns 0 rows if that count is 0, and 5 rows otherwise. So the field matches the adapter's item count only when there are 0 or 5 goods. It holds the number of goods, and `onBindViewHolder` uses it to offset the gift goods position (`position - 2 - itemCount`). Anyone reading `itemCount` next to `getItemCount()` will assume they agree, and they agree only when there are 0 or 5 goods. That is a trap for the next edit. I'll rename the field to `goodsCount`, which matches what it stores. The name also sits naturally beside `unusedCount`, `giftList` and `discountGiftList`.

This is a pure rename, so I'll change the declaration, the two uses in `getItemCount()`, and the gift offset in the bind path. Nothing else in this file should reference the old name, and a compile check will catch any that does. Because the field is private, no other class is affected. Behaviour should not change. The field is still only refreshed inside `getItemCount()`, just as before, and the 0-or-5 row logic and the bind offsets stay as they are. I see no new test to add beyond confirming it still builds and the order detail screen looks the same.